When the browser screen is recreated while the bookmarks or history list is open, for example after a rotation or when the process is restored, the list fails to come back. The bookmark and history lists, and the news categories, should survive recreation and keep their mode or category.

BookmarkFragment only has a constructor that takes an int mode and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Here there is none, so instantiation fails. Even if it did succeed, the mode field would be lost, because nothing persists it. HistoryFragment, whose constructor takes a mode, and NewsFragment, whose constructor takes a category position, have the same shape and need the same fix.

I'm adding an empty public constructor. The existing constructor keeps its call sites working, but it also puts the mode into an arguments Bundle. In onCreateView, mode is then read back through requireArguments() before anything depends on it. Arguments are saved and restored by the framework, so this needs no onSaveInstanceState handling of my own.

Tests should open bookmarks and then history, recreate the activity each time, and assert that the right fragment type is in fragment_load. For news, after a recreate, the selected category tab should still show that category's articles.